The color-picker screen's view methods have names that say the opposite of what they do. For example, showColorPicker hides the more-options icon and hideColorPicker shows the picker button. This makes the presenter misleading and easy to break. The methods should be renamed to match their real effect, with behavior unchanged.

In the activity, six ColorPickerView methods do something other than their names. showColorPicker sets img_more_options to GONE. hideColorPicker makes img_color_picker VISIBLE, and hideHomeButton makes it INVISIBLE. hideTimeOptions shows img_more_options. showTimeOptions shows rv_colors, and hideSoundSection hides it. The presenter reads as nonsense as a result. Its color-selection path and dismissView call hideSoundSection, showColorPicker and then hideColorPicker. hideOptions "hides" things that it actually reveals. The fix is a pure rename that follows what each body does: showMoreOptions, hideMoreOptions, showColorPickerButton, hideColorPickerButton, showColorList and hideColorList.

I'll also rename the presenter entry points to closeColorList and openColorList. The click handlers onPrimaryClick, onDurationClick, onSecondaryClick and onCancelClick will call them. The call order and every visibility value stay the same, so nothing visible should change. Any other implementers or test fakes of ColorPickerView probably need the same renames. A test should check that openColorList shows more-options and the list and hides the button, and that closeColorList does the reverse.